The live chat room fragment base, like our other Hilt fragment bases, refers to dependency-injection plumbing through short, meaningless names: the component-manager interface, the fragment component manager, the state check, the cast helper, the context-fix flag, the view-model factory, and a generated-component accessor called c1(). Nobody can read or review this base, or step through it in a debugger, without guessing what each name means. I want these bases to use the Hilt runtime's own types and methods by their real names. Behaviour must stay exactly the same: single injection, the reattach check, context wrapping, and the default view-model factory.

LiveChatRoomHiltFragment does what Hilt's generated fragment base would do. It implements an interface named yx.b_2 and lazily creates a volatile wx.f_2 component manager using double-checked locking on componentLock. On attach it checks, through yx.c_2.c, that any existing context wrapper resolves to the same activity via wx.f_2.d. On the first attach it builds the wrapper with wx.f_2.b and records a flag from sx.a_2.a. Injection casts c1() to LiveChatRoomFragmentInjector and passes the result of yx.d_2.a(this) cast to EventInfo. The default view-model factory comes from vx.a_2.b, and the layout inflater is cloned with a context from wx.f_2.c. The logic is sound, but none of these names says what it does.

From how each call is used, the roles are clear enough to map onto the Hilt runtime. yx.b_2 is GeneratedComponentManager<Object>, and c1() is its generatedComponent() method. wx.f_2 is FragmentComponentManager; its d is findActivity, and both b and c are createContextWrapper, one taking a Context and one taking a LayoutInflater. yx.c_2.c is Preconditions.checkState, yx.d_2.a is UnsafeCasts.unsafeCast, sx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and vx.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these from the dagger.hilt packages and swap them in one for one.

I could also rewrite the class as a plain @AndroidEntryPoint fragment and let Hilt generate the base, since the code is already shaped that way. I won't do that here. It would change the class hierarchy, the way subclasses reach injection through EventInfo, and the injector interfaces. The goal is readability without any change in behaviour, so a straight substitution is the narrower and easier change to review. The overall structure stays the same: the locking, the injected guard, and the order of the calls in onAttach.

There are a few things to watch. Because c1() is the interface method, the @Override has to be renamed to generatedComponent() in the same step as the interface swap, and getComponentManager().generatedComponent() must be called inside it. Otherwise the class no longer implements its interface. The return types of getComponentManager and the protected createComponentManager change to FragmentComponentManager, so any subclass that overrides createComponentManager probably needs a look. The error message in the reattach check must stay word for word. isContextFixNeeded keeps taking exactly the value it gets today. I'm only renaming the call that produces it, not reinterpreting the flag.

The same pattern appears in VideoHiltFragment, FormHiltFragment and BadgeTemplateHiltBottomSheet, each with its own injector and target type (VideoFragment, FormFragment2, BadgeTemplateFragment). They should all move together so no base is left on the old names. After that I'll search for other uses of yx.*, wx.*, sx.* and vx.* in the project to see whether anything still needs them.

Tests should pin down that behaviour is unchanged. Attaching twice must inject only once. Reattaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. getContext() must return the wrapped context after attach. The default view-model factory must still resolve Hilt view models. The inflater returned from onGetLayoutInflater must carry the wrapped context. A compile of every subclass of these bases is the first gate, because the renamed override is where this change would break the build.